The ticket and gift-card fragments are hard to read. They use vague or misspelled names such as callParentMethod, static_Tickets_id, reddeemTopBarText and out, along with throwaway locals and statements that do nothing. The names should say what each thing does and the clutter should go, so the code is easier to maintain. Behaviour must stay exactly the same, including which tickets are listed and how the back button works.

In MyTickets the back button calls callParentMethod, and all that does is call getActivity().onBackPressed(). The name hides this, so I rename it goBack. BuyTickets and GyftRedirectUrl have the same helper, and I rename it there too so the three fragments read the same way. The local Device_Id only copies Constant.deviceId before it goes to GetMyRafflesAsyncTask, so I pass the constant directly. The availableTickets list is created new and then cleared straight away, so the clear() does nothing and I drop it. The loop variable out becomes myRaffles. Every ticket list from getinner_reffle_ticket is still added in the same order.

The rest is careful renaming. I am not touching getinner_reffle_ticket even though it is misspelled, because it belongs to MyRafflesHandler and other code probably uses it. In RewardsFragment, refreshList can iterate gyftHandlerList directly instead of copying it into temp, because the loop only reads it. That still needs a look to confirm nothing changes gyftHandlerList during the filter. No test should need changes. A quick manual check should confirm the back button still returns to the previous screen, MyTickets still lists every ticket, and the server request still sends the same device id.